The vertex editing tool keeps duplicate wrapper methods: setNodes, select and setEditListener, which only forward to setParts, selectVertex and setListener. They blur its API. Drop the aliases so callers, including the node list fragment, use the real method names directly, with selection behaviour unchanged.

VertexEditTool exposes setNodes(parts), which just calls setParts, and select(partIndex, vertexIndex, moveMap), which just returns selectVertex with the same arguments. setEditListener does the same for setListener. Each name does nothing the underlying method does not. Keeping both spellings invites callers to mix them. I would rather remove the wrappers than deprecate them, because they add no logic and the fix at each call site is a rename. In NodeListFragment, the refresh path calls setNodes(nodeGroups) and the child-click path calls select(groupPosition, childPosition, true). Both become direct calls with identical arguments.

The comments there still hold, since the fragment keeps passing the same shared nodeGroups list and the same group and child positions. Ordering matters: refresh(true) still runs before the parts are set. The click handler ignored select's return value, so dropping it changes nothing. I still need to search the project for other uses of setNodes, select and setEditListener before the build will compile. A quick check should confirm that clicking a child still highlights the same vertex and moves the map.